The intro slides screen shown before login has no test coverage. We need a test that steps through the intro with its next button, checks that each of the three Persian titles appears in turn, and confirms that the screen finishes and opens login. That way a regression in the onboarding flow gets caught.

SlidesActivity is the onboarding screen. It shows three slides, titled "به کاپوت خوش آمدید", "سریعترین زمان" and "حمل و نقل سریع", and its intro_next button advances them. Nothing exercises it today, so a broken pager or a wrong final navigation would pass unnoticed. I'll add a Robolectric test next to the other account-flow tests in AccountJobsTest. It uses the existing start, texts and started helpers from ShopTest rather than building a custom pager driver. For each slide, I idle the main looper so the pager settles, assert that the title is among the visible texts, and click intro_next.

The edge case is the last click. It should not wrap or stay put. It should finish the activity and launch only LoginActivity. So I assert isFinishing() and compare started() to a single-element list holding LoginActivity's name. The existing imports for Looper and shadowOf probably need checking in this file.